FurnaceContainer no longer fits the reworked slot and inventory APIs, so it does not compile. Its constructor still takes the old player context type and reads a `game` field from it. The shift-click output path also calls a slot method that InventorySlot no longer provides. The furnace GUI needs to build and behave as before, including the output-slot notification when items are shift-clicked out.

Right now FurnaceContainer takes a PlayerContext and passes `playerContext.game` into FurnaceInventory and OutputSlot. In the output branch of the shift-click transfer it calls `slot.advanceTo(originalStack, transferredStack)`. InventorySlot has been retyped around ItemStack, and its before/after hook is `onCountChanged(ItemStack, ItemStack)`. That hook checks both stacks are non-null with the same item, then computes `after.count - before.count` and probably forwards it to `onAdvance`. So the call has to become `onCountChanged`. No `advanceTo` exists to bridge the two names, and adding an alias would only spread the churn.

The constructor should take PlayerInventory and pass its `player` field to FurnaceInventory and OutputSlot. I still need to check that PlayerInventory really exposes `player`, and that both of those constructors accept that type. Every place that constructs a FurnaceContainer must now pass a PlayerInventory. The slot positions and index ranges stay untouched. A test should shift-click a stack out of output slot 2 and confirm two things: the stack merges into slots 3 to 38, and OutputSlot receives the count delta.